In the visit panels, the labels beside the visit number, the date and the observations area are fields named jLabel, jLabel1 and jLabel2. These names tell nothing about which label is which. Anyone maintaining the layout must read each text and bounds to tell them apart, and the numbered suffixes make mix-ups easy. I want each label field to be named after what it labels, the same way in VisitaPanel and VisitaPanelNovo. The panels should look and behave exactly as they do today: same texts, same positions, same order of components.

Today VisitaPanel keeps three JLabel fields with generic names. jLabel holds "Num.Visita" at (76, 3, 67, 15). jLabel1 holds "Data" at (75, 33, 38, 15). jLabel2 holds "Observações:" at (40, 58, 377, 21). initialize() creates them in the order jLabel2, jLabel1, jLabel, then adds jLabel before the number field, jLabel1 before the date field, and jLabel2 just before the scroll pane that holds obsVisita. The names carry no meaning, so every edit to this null-layout code means matching a number to a text. That is the whole problem. Nothing is broken; it is readability.

I am renaming them to lblNumVisita, lblData and lblObservacoes. The lbl prefix keeps them visibly distinct from the text fields they sit beside, numVisita and dataVisita. I could instead turn the labels into locals inside initialize(), since nothing else in the lines I'm touching seems to use them. But they are declared as fields in the same style as the other components. Keeping them as fields keeps the change a pure rename and avoids making assumptions about other methods. I still need to check the rest of the class for any other use of the old names before I finish.

The same pattern lives in VisitaPanelNovo, which has only the number and date labels. It gets the matching renames, so the two classes read the same. Other files may touch these fields too. They are private, so that is probably not an issue, but a search for jLabel across the project is worth doing. I am leaving creation order, texts, bounds and the order of add() calls untouched. The panel's preferred size of 445 by 800 and the comments about band positions also stay as they are.

There is no behaviour to test beyond confirming nothing moved. A useful check builds each panel and confirms three things: the components sit in the same order, the labels carry the same texts, and their bounds match the rectangles above. Compiling both classes already catches any missed reference.